In the online store reply list, tappable toggle spans in reply text fire when they should not. A scroll that cancels a touch still opens or toggles the span. The last span can fire again on a later up or cancel that did not touch it. A span can also fire twice because the touch is not consumed. A span should fire exactly once, only when the finger is lifted after pressing on it. Cancels should only clear the highlight.

The touch handler in the adapter keeps a `toggle` span and a `pressed` flag across events. On up or cancel it clears the highlight, resets the text and calls `toggle.onClick` whenever `toggle` is non-null. This happens in both the no-layout branch and the normal branch. It ignores whether the action was up or cancel and whether a press actually happened. Because `toggle` is never cleared, it also survives into later gestures, so a later up or cancel with no new hit fires the stale span again. ACTION_DOWN does not reset either field before searching for a hit, so a down that misses keeps the old span as well.

My fix gates the click on three things: `toggle != null`, `pressed`, and `m.getAction() == MotionEvent.ACTION_UP`. After that check I always null `toggle` and clear `pressed`, in both branches. On ACTION_DOWN I reset both fields before scanning `spans`, so a miss leaves nothing armed. In the normal branch I return whether the span fired. That way the event is consumed and the movement method probably won't click the span a second time. In the no-layout branch the event is still never consumed, as before. A cancel now returns false there too.

Tests should cover several cases. A down then up on a span fires once. A down then cancel fires nothing. A down on a span, then a cancel, then an up elsewhere fires nothing. A down that misses after an earlier hit fires nothing. The up that fires reports the event as handled.